The DAO still fills result objects through the wrong models. The payment-mode loader writes into field names that Discount no longer has, and loadAllMenuItems returns RangeTotals even though the menu-item data is a per-line model. This breaks the build and makes callers get the wrong type. The loaders should populate the correct models again.

In the payment-mode loader, each row becomes a Discount. The code sets amount, paymentMode and paymentDocument from the columns suma, modPlata and documentDePlata, the last one as an int compared with 1. Discount's fields are value, name and isPercentage, so I map suma to value, modPlata to name, and the documentDePlata check to isPercentage. I keep the column reads and the == 1 comparison exactly as they are, so behaviour stays the same apart from the field names. In loadAllMenuItems, each row fills productId, optionId, menuId and more. That is line-item data, so the vector and the item should be OrderLine2 rather than RangeTotals.

Callers of loadAllMenuItems will have to accept Vector<OrderLine2>. I still need to check each of them, and also confirm that OrderLine2 declares every field this loop assigns. That includes the ones after menuId, which I haven't gone through yet. Other files are already switching types too, for example StockRecord in RestLogic and StockMovement in StocksDao, so this change fits that pattern. A test should check two things. First, that a documentDePlata value of 1 gives isPercentage true and any other value gives false. Second, that a menu row's id_product, id_optiune and id_meniu land in productId, optionId and menuId.